The package item view model decides whether to show the trimmed price or the untrimmed dompulPrice through a generic feature check in a `utils.StringUtils` helper. That check should follow whether the app runs in RO Mini mode. The price shown for each kind of package response must depend on that mode.

In `PackageItemVmodel` there are three places, one per response type it maps from, where `StringUtils.isFeatureEnabled()` picks between a price built with `formatNumber(getNumberValue(...))` from a trimmed field and the untrimmed dompulPrice. That helper sits outside the `com.base.app.Utils` helpers the file already uses (`formatNumber`, `getNumberValue`). Its name says nothing about which mode it tracks. The condition really means "is this RO Mini". I will switch all three branches to `com.base.app.Utils.isRoMini()` and replace the `utils.StringUtils` import with it. I keep each branch body as it is, so only the gate changes. Nearby view files are also moving off stray helper packages to `com.base.app.Utils` extensions, so this matches that direction.

All three call sites have to change together. If even one keeps the old check, the same package will show different prices depending on which response it came from. I still need to confirm that `isRoMini()` takes no arguments and returns the state meant here. A test should build the model from each response type with RO Mini on and then off. It should check that dompulPrice holds the trimmed formatted value in the first case and the untrimmed value in the second.